The backup extension choice in BackupTask is hard to read. It switches on the hash of the "ini_value_backup_ext" preference string, with a magic 49 and a guard that falls through. I want it to read plainly while behaving exactly the same: "1" selects the BSW extension, anything else selects PNG.

Right now the code takes iniStr.hashCode(), matches 49, then checks iniStr.equals("1") inside that case. On a match it sets useBsw to true and backupExtension to bswExtension and breaks. If the hash matches but the string does not, the break is skipped and control falls into default, which sets PNG. So the real rule is simple: "1" means BSW, everything else means PNG. But a reader has to work through the hash constant and the conditional break to see that.

Java can switch on a String directly, and that says the same thing with one case "1" and the default. I keep the switch form rather than rewriting it as an if/else so the existing default block stays as it is. A null iniStr would throw in both forms, because hashCode() and a string switch both dereference it, so nothing changes there. A test should pin "1" to bswExtension with useBsw true, and both "0" and some unrelated value to pngExtension with useBsw false.